Toast calls in the video editor view utilities never show anything: the shared internal helper only wraps the context and then stops. The duration given to showToastDuration also ends up in the wrong argument slot. Toasts should reach a handler that callers register through setToastHandler, with gravity, message, duration and max lines passed correctly, so the host can show them and tests can check them.

Today every public toast entry point in ViewUtils goes through showToastInternal(context, gravity, message, duration, maxLines). That helper runs the PatchProxy check, wraps the context under the plugin name into context2, and does nothing else, so no toast is ever displayed. showToastDuration also calls it with 0 in the duration slot and the caller's duration in the maxLines slot. I'll make that call pass duration where duration belongs and 17 as maxLines. Then showToastInternal hands the wrapped context2 and all four values to a registered toastHandler. If no handler is set, it does nothing, which keeps the current behaviour and avoids a crash.

I'm routing through an injectable handler rather than calling Android's Toast directly. The plugin doesn't own how the host app shows messages, and a handler can be replaced in a Robolectric test. The toastHandler field and setToastHandler need to exist with a show(context, gravity, message, duration, maxLines) shape. The other toast callers, such as showToastGravity and showToastCentered, still need a check that they fill the slots in the right order. A test should register a recording handler, call showToastDuration with a duration of 1, and assert the recorded gravity, message, duration and maxLines.